The wallet home header has three shortcut buttons: left, middle and right. They are filled from the list of application entries the server returns. When the server sends fewer than three entries, for example only "my bill" and "my change", the header fails because it reads entries that are not there, so the home page does not render correctly. The header should show whatever entries it gets, one per button from the left. Any button without an entry should be hidden, not left showing stale or default content. An empty or missing list should still leave the header as it is.

Today `setData` in the head view only guards against a null or empty list. Once it has at least one entry, it calls `data.get(0)`, `data.get(1)` and `data.get(2)` with no size check. It binds each icon through `SPEasyImageLoader`, calls `SPHomeCatManager.homeHeadButtonShow` for each index, and sets the three text views. The doc comment even says the list is expected to hold at least three entries. With a one- or two-entry list, `get(1)` or `get(2)` throws an index-out-of-bounds error. That is the crash behind a short server response.

I'll keep the existing shape and guard each index. I hide `btnMiddle` when the list has one entry and `btnRight` when it has fewer than three. I set them back to VISIBLE when the entries exist, because a later call with a longer list must bring them back. The image bind, the show-tracking call and the text for index 1 or 2 run only when that entry exists. A hidden button then keeps whatever it held before, which is fine since it is invisible. I could pad the list or loop over the buttons, but that would reshape the method for no real gain. The null/empty early path stays as it is, and I update the doc comment to describe the new contract. Left-button clicks read `data` by index; middle/right click handlers probably do too, but they only fire on visible buttons. I should check that nothing else indexes `data` beyond its size.

A test should set up the stub server with exactly two elements, open home, and wait until the header text contains the second name. It should then assert that `wifipay_rl_right` is GONE, so the crash and the hiding are both checked.